The ad bridge loader cannot be used from a page today. There is no way to build one from outside the class, so a screen cannot get a placement loader that follows its own lifecycle. The loader also still points at helpers, cache registries and thread utilities in packages that have since moved or been renamed, so it no longer builds against the current modules. Its default click callback throws instead of doing nothing. I want to construct a loader with a page (or with no page), have it register and unregister its remove-ad receiver with that page, and have it build and run on the current ad cache modules.

Right now `AdBridgeLoader` has only a private no-argument constructor, and nothing in it connects the loader to a page. The class still implements `LifecycleObserver` and keeps `onCreate`, `onResume` and `onDestroy`. `onCreate` registers `removeAdReceiver` for "ADBRIDGELOADER_ACTION_REMOVE_AD" when `isRemoveAdEnabled()` is true. `onDestroy` destroys `pendingAd` and unregisters the receiver under the same switch. Someone has to call these methods at the right moments, and at present no caller can even construct the object. Separately, the base listener's `onAdClick` does `throw null`, so any subclass that does not override it crashes on a click.

The obvious fix is a public constructor that calls `owner.getLifecycle().addObserver(this)`, since the class already is a `LifecycleObserver`. I am not doing that. The lifecycle registry keys its observers by equals/hashCode, and for this loader those change with `placementId`, which the run path rewrites on its own. If the loader itself were the key, a later lookup or removal would miss, and the observer entry could go stale. So the constructor registers a separate anonymous `LifecycleEventObserver` that maps ON_CREATE, ON_RESUME and ON_DESTROY onto the loader's methods. Its identity never changes. Other events are ignored. I am writing that reason into the constructor's doc comment, because the indirection looks pointless without it.

Edge cases. A null owner is allowed: nothing is registered, and the caller drives the lifecycle by hand, as before. If the loader is built for an owner that is already resumed, the registry should replay ON_CREATE and ON_RESUME to the new observer, so the receiver still gets registered. Unregistering in `onDestroy` checks the same remove-ad switch as registering. If the switch flips in between, that mismatch stays as it is today. I am not touching it here. For `onAdClick`, the default becomes an empty body, which matches how the other default callbacks behave.

The rest is retargeting the file to where things live now. `AdCacheHelper.CacheRegistryHolder.instance` becomes `AdCacheHelper.Holder.INSTANCE`, and `AdConfigProvider.AdManagerHolder.instance` becomes `AdConfigProvider.Holder.INSTANCE`. Their imports move to the `ad.cache` and `app.core.ad` packages. `ThreadUtils.runOnBackground` becomes `ThreadUtils.execute` from `common.thread`. `AdLoader.preload` becomes `AdLoader.load` in `ad.cache.preload`. That `load` refills the cache for the type in the background, or falls back to the waterfall cache when the type has no GroMore unit id. The shield check moves from `ShieldChecker.isShielded` to `AdShieldState.Holder.INSTANCE.isShielded`. `NetworkUtils` comes from `platform.util`, and its context field is `context` rather than `appContext`. `Logger`, `WeightedRandom`, `AdTypeNames` and `AdShield` get their new import paths. The call shapes and the surrounding logic stay the same. I still need to confirm that every one of these targets exposes exactly these members. I also need to check whether the remaining `lib.core.ad` imports still resolve.

Callers change with this. Whatever used to obtain a loader some other way now constructs it with its page. The receiver register and unregister calls now depend on `NetworkUtils.context` having been set before `onCreate`, so app setup probably has to assign it early.

A Robolectric test should pin down the lifecycle wiring. Build a loader against an activity driven by an `ActivityController` with remove-ad enabled. After create, a local broadcast with the remove action should reach the loader. After destroy, it should not. Constructing with a null owner must not throw. Calling the default `onAdClick` must not throw. Beyond that, the test should cover the lookup order in `run` (ids in the cache, then the one-shot cached ad, then the provider, then the registry), silent return for blocked or shielded placements, and the event-name prefixing in the report helpers.